GrammarHelper's method for reading contact names is misspelled as "getConatcts", and its log message carries the same typo. The misspelling makes the API awkward to find and easy to mistype, and it clutters warning logs. The method should be spelled correctly, with behaviour unchanged.

GrammarHelper exposes getConatcts(). It queries ContactsContract.Contacts.CONTENT_URI for DISPLAY_NAME and joins the names with '|' through appendWord. It returns an empty string when nothing can be read, and on a RuntimeException it logs a warning with the message "getConatcts: ". The only problem is the spelling. I'll rename the method to getContacts and fix the log message to match, leaving the query, the try-with-resources on the Cursor, and the return value as they are. I'm renaming outright rather than keeping a deprecated alias, because this is an internal helper.

Every caller has to move to the new name. SbcAsrEngine calls grammarHelper.getConatcts() when building the net bin, and I'll update that call. I should still search the project for any other use of the old name, since a missed one will break compilation. While I'm in SbcAsrEngine and SbcWakeupEngine, I'll also tidy two small spots: netBinExists will return file.exists() directly, and the default thresholds array will be filled in place. Neither changes behaviour. A test only needs to confirm that getContacts still returns the '|'-joined names, or an empty string when the query fails.